The change-password screen in the register module no longer fits the shared fragment infrastructure. It still extends an older Hilt base fragment and overrides lifecycle hooks under outdated names. It also calls theme-provider getters and view-model helper classes that the rest of the module has moved away from. Login and the register web view have already been moved onto Hilt entry points and the shared theme resource provider, so this screen is the odd one out.

It should behave as it does today: same arguments, title, observers and theming. It just needs to work against the current base contract, so it builds and is injected like its siblings.

Today ChangePasswordFragment extends BaseHiltFragment. It overrides readArguments, getTitle, createViewModel, observeViewModel and applyTheme(ThemeProvider), and it reaches the host through getFragmentContext(). Its view model is created through createViewModelLazy, fed by ViewModelStoreProducer, ExtrasProducer and FactoryProducer. The sibling fragments are moving to @AndroidEntryPoint on a generated Hilt_ superclass, and RegisterActivity now overrides syncTheme(ThemeResourceProvider). So this fragment's overrides would no longer line up with the base it is meant to sit on, and its old helpers are on their way out.

I want the mapping to be one to one, so the screen behaves exactly as before:
- readArguments becomes deserializeBundle and still reads isProfile and code from the nav args.
- getTitle becomes getAnalyticFragmentName and still returns the same string resource. Only the context it resolves through changes, to getBaseActivity().
- createViewModel becomes initViewModel and returns the same lazily built ChangePasswordViewModel.
- observeViewModel becomes subscribeLiveData. It keeps the super call and the two observers on codeRequestState and phoneRequestState, with the same RequestStateHandler indices.
- applyTheme becomes syncTheme, taking ThemeResourceProvider.

On the theme side, getBackgroundColor keeps its name. getTextColor maps to getPrimaryTextColor, getBoxStrokeColors to getInputStrokeColors, getSecondaryTextColors to getHintColors (used for both the hint and the start icon, as before), and getIconColors to getEndIconTint. The highlight color stays a direct ContextCompat lookup of the same color resource.

I am annotating the class with @AndroidEntryPoint and extending the generated Hilt superclass rather than keeping a hand-written Hilt base. That is the pattern LoginFragment and RegisterWebViewFragment now follow, and it lets Hilt generate the injection wiring per fragment. For the view-model lazy, I switch the store, extras and factory producers to the shared ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. Those are the same classes the other fragments use. It is unclear why they live under a comments.fragments package, but reusing them beats keeping a parallel set alive for one screen. I keep the ViewModelStoreProvider tag at 13. I deliberately leave the owner lazy as it is, still built with Preconditions2.lazy around a DeferredProvider, and I leave the nav-args producer as FragmentLambda. LoginFragment moved its owner to LazyKt.lazy with ViewModelStoreOwnerProvider, but changing that here is not needed to meet the new base contract. I would rather not widen this change.

The uninitialized-binding guard in getBinding now calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly instead of going through Preconditions2. The message key "binding" and the trailing throw stay the same.

There are a few edge cases to check. getBaseActivity() must be available wherever getFragmentContext() was used before, especially when syncTheme runs and when getAnalyticFragmentName is asked for the title. If the new base can call either of these before attach, that would be a regression. I will confirm that the new base actually declares every hook name I override with matching signatures and that the final modifiers still compile. The Hilt component setup for this module probably needs a look too. ChangePasswordViewModel is likely expected to be a Hilt view model, and the factory provider assumes that.

For tests, I want to pin down four things:
- Nav args: the fragment reads isProfile and code from its arguments.
- Title: the analytic name resolves to the expected string.
- Observers: both request-state LiveData objects are observed after subscribeLiveData.
- Theming: syncTheme pushes the provider's background, primary text, input stroke, hint and end-icon colors onto the right views.

A Hilt-enabled fragment scenario test that launches the screen with args would cover injection and the binding guard as well.